The hand-written recipe filter inputs do not compile. StringFilterInput's size field refers to a ModelSizeInput type that the code cannot resolve, and attributeType uses ModelAttributeTypes without importing it. The filter classes should compile and match the field types the recipes GraphQL schema expects, so that recipe queries can be filtered.

StringFilterInput keeps most of its fields fixed to Optional.Absent. Only equalTo and contains can be set. The fixed fields still take part in equals and hashCode. Two of them break the build: attributeType names ModelAttributeTypes with no import, and size names ModelSizeInput, which this package cannot resolve. The fix is to import ModelAttributeTypes from com.mb.data.datasources.storage.remote.recipes.type. For size, I could bring in or write a real size input class. But size is never settable here; it is always Absent. So typing it as Optional<Any?> removes the dependency and changes no behaviour. IdFilterInput gets the same treatment, so the two stay consistent.

The sibling filters need the same cleanup: attributeType becomes ModelAttributeTypes, attributeExists becomes Boolean, and between becomes a list. RecipeFilterInput also gains a domain filter. The equals and hashCode overrides in StringFilterInput still compare size, and with Any? that still works. A test should check that two default-constructed instances are equal and hash the same, and that differing equalTo or contains values make them unequal.